The code base has several copies of the same helpers under different packages. Resource lives in uistate, state, data, common, resource and app.events, and DialogHelper in dialogs and app.dialogs. The payload field is called data in some places and content in others. The account view model also offers several near-duplicate ways to select a source account and to refresh the proceed state. Callers should use one Resource and one DialogHelper. Account selection should go through one consistent path, so the forms stay easier to follow and maintain.

In this dispatcher, the transfer-form lambdas import Resource from uistate and DialogHelper from dialogs. One branch selects the source account with setFromAccount, then calls updateAmountVisibility and refreshTransferMethodState. Another branch uses setDebitAccount followed by updateProceedButtonState. Both branches assign formBuilder.sourceAccount first, and that ordering has to stay. The amount-change branch reads methodsResource.data when it checks the available transfer methods.

The project is moving to one events.Resource whose payload is content, and one helpers.DialogHelper. Sibling observers are being repointed to those and switched from getData to getContent. So here I swap the two imports and read methodsResource.content. Keeping a per-package copy of Resource would let types drift, and the casts from LiveData values would fail at runtime if the classes didn't match. Both account-selection branches should call the single onFromAccountSelected. Proceed enablement should go through updateProceedEnabled, so the old setter names can be dropped from the view model rather than kept as aliases. I still need to check that onFromAccountSelected does what both setFromAccount and setDebitAccount did for each form. Otherwise one screen could lose behaviour it relied on.

The remaining callers of the old packages and old method names in other files need the same rename. A test should pin down three things. Choosing a from-account still sets formBuilder.sourceAccount before the visibility and method-state refresh. The proceed state still updates on the debit path. A non-empty methods resource still sets an enabled confirmation Resource when the amount changes.